ComposeContentLambda does not compile. The menu case casts its captured value to a generic type without type arguments. The lazy-list item modifier is called through an object that does not resolve. Some references in the file, probably the code-highlighting helpers and a name from package B1, are not imported. The file needs to build so the screens it serves can be compiled and run.

The menu case hands capturedFirst to menu.b as a raw tc.a_2. Kotlin rejects a cast to a generic class without type arguments, so I cast to tc.a_2<*>. I don't know the element type at this call site, and the star projection carries no unchecked assumption. The item modifier is built with androidx.compose.foundation.lazy.a_2.b. That function probably sits at package level rather than on an a_2 object, so I call androidx.compose.foundation.lazy.b directly with the same itemScope and modifier chain. The surrounding case logic stays as it is.

Some names in the file are unresolved. I think these are the Highlights extension properties now exposed from package Va, so I wildcard-import Va rather than list each accessor. I also import t from B1, though what it is still needs a look. A wildcard can shadow other short names, so I need to check that nothing in Va collides with a name the file already uses. The real test is that the file compiles. After that, a quick check should confirm that the menu case still passes (changed and 0xe) or 0xd80 through, and that lazy items still get the same modifier chain.